The duplicate-finder adapters keep their ImageLoader in a field called selectionHelper and their DisplayImageOptions in one called clickHandler, and their constructors take parameters named helper and handler. None of these names say what the object is, so anyone reading the thumbnail-loading code is misled. The fields and parameters should be named for what they hold, with no change in behaviour.

In AudioAdapter2 the ImageLoader sits in a private field named selectionHelper and the DisplayImageOptions in one named clickHandler. Both come in through constructor parameters called helper and handler. The names suggest selection logic and click handling, but the objects are just the image loader and its display settings. The same pairing appears in ImageGroupAdapter, VideoGroupAdapter and OthersGroupAdapter, and those classes pass the two values on to their inner grid or list adapters, both when a row is bound and inside their check listeners (through adapter.selectionHelper and adapter.clickHandler). A rename done in only one class would leave the mismatch behind, so I am renaming across all of them.

I will call the fields imageLoader and displayOptions and give the constructor parameters the same names. Because a parameter then shadows its field, each assignment has to use this.imageLoader = imageLoader, or the value gets assigned to itself. Every read of the old names must be updated, including the cross-class reads in the check listeners. Probably the inner adapters (ImageAdapter, VideoAdapter, OthersAdapter) use the same old names too, so they still need a look. Nothing here changes behaviour. The check is that everything compiles and thumbnails still load as before.